BrowserOpener's failure checks still call the old ResultUtils helper. The rest of the codebase now reads Result failures through ResultKt.exceptionOrNull. That left this file out of step with shared code, and the browser-failure toasts should keep working exactly as they do now.

Both branches of BrowserOpener try to open a browser and catch any Throwable into a Failure. They then ask ResultUtils.exceptionOrNull whether result0 or result1 holds an error. If it does, they show a toast: a short one in the first branch, a long one in the second. The second toast also points the user to www.vendor.example. Either way the method returns Unit.INSTANCE. Other files have moved to ResultKt.throwOnFailure and ResultKt.exceptionOrNull, so this file should use ResultKt.exceptionOrNull too. The old helper may be going away, which would break the build, but that still needs a look. The comment about returning "UnitValue" is stale and should say Unit.

The change is a rename only. The null check, the toast texts and the toast durations stay as they are, so there is no change in behaviour. A test should check that a thrown exception produces the matching toast. It should also check that a successful open shows no toast, and that Unit comes back in every case.